On the tickets list, choosing filters or pulling to refresh gives the screen no way to ask for the list again. Both should fetch the tickets again from the first page using the current filters, and the tab should show how many filters are active.

The presenter already holds the state for a request: categoryId, offset, limit, genericFieldAnswers and json, all passed to model.requestTickets. What is missing is an entry point that starts a new request from scratch. The fragment has an applyFilter(ArrayList) and a refresh path that need something to call. If I reuse the current offset after the user has paged, the reload asks for a later page under new criteria and the list comes back wrong. So I write one reloadTickets that sets offset to 0 and sends the stored arguments. refresh just calls it and keeps the current answers. applyFilter first stores the new answers, then updates the tab count, then calls it.

An empty filter list is valid and shows a count of 0. A null list would fail on size(), so callers must pass a list. On the fragment side, the presenter is built as ListTicketsPresenter, and the adapter callback becomes setAdapter on TicketTabsView. I still need to check that the fragment's applyFilter and refresh handler actually call these methods. A test should start from an offset past the first page. It should check that applyFilter calls requestTickets with offset 0 and the new list, and calls showTabCount with that list's size. It should also check that refresh keeps the previous answers.